Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ImageView, ListView, GifImageView or AdView. These casts add noise and trigger redundant-cast warnings, because the field's declared type already fixes what the lookup returns. The lookups should read as plain assignments, with no change in behaviour. The app should also stop carrying imports that are no longer used once the casts are gone.

In the rest-screen fragment, onCreateView assigns next_frag, gifs_fragment_rest and listview_scroll from view.findViewById, and bannerAdd assigns mAdViewBanner the same way. Each result is cast to the target type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only draw redundant-cast warnings. This probably relies on a compile SDK that has the generic signature, which the project presumably already uses. I'll check that before relying on it. I'm only dropping the casts. The order stays the same: bannerAdd runs before the isOnline branch that hides the banner, and the GIF lookup comes before setImageResource. A layout with the wrong widget type would now fail at the assignment instead of at an explicit cast, which is effectively the same.

The same cleanup applies to FragmentOne, FragmentLoading, FragmentCongrats, FirstFragment, DiffcultySelectionActivity, InstructionsListSecondStep and ViewPagerDetailsActivity. In InstructionsListSecondStep the ListView import becomes unused, so I'll remove it. In the other files, each import needs a check against any remaining use before it goes. In this fragment the widget types still appear in the field declarations, so those imports stay. No new behaviour needs testing. The useful checks are that the build compiles without the casts and that a smoke run of the exercise flow still inflates the rest screen, shows the GIF and list, and loads or hides the banner as before.